The subscription fragments, including the Apio user cards screen, still go through a set of thin in-house wrappers for logging, crash reporting, bundle creation and the host-activity cast. Those wrappers obscure what actually happens, are easy to misuse, and keep these screens tied to helpers the rest of the app is moving away from. The screens should talk directly to the standard AndroidX, logging and crash-reporting APIs, with the toolbar, navigation and logging behaving as they do today. The goal is less indirection and easier maintenance, with no visible change for users.

Today `ApioUserCardsFragment` logs lifecycle steps through `Loggers.debug()` and `Loggers.warning(...)`. It casts its activity to `ActivityHost` to set the toolbar as the support action bar, and it calls `toggle()` inside the `SimActivity` branch of the action bar setup. The companion navigation helper builds its bundle with `BundleUtils.newBundle()` and records the navigation attempt through `CrashReporter.instance().log(...)`. Each of these is a small facade over a well-known API. The same pattern shows up in the sibling subscription fragments, so this fragment is one piece of a wider sweep.

The facades add a layer whose behaviour I have to look up every time. `toggle()` is the clearest case: its name doesn't say what it does to the action bar. I'd rather state the intent directly. The host is always an AppCompat activity, because `setSupportActionBar`, `supportActionBar` and `window` are all reached through the cast, so casting to `AppCompatActivity` covers everything the block uses. Inside the `SimActivity` branch, alongside `setHomeButtonEnabled(true)`, I'll call `setDisplayShowHomeEnabled(true)` in place of `toggle()`. That matches the explicit calls `NewSubscriptionChoosePlanFragment` already makes on the same branch. I still need to confirm against the old helper that this is really what `toggle()` amounted to, so the up affordance doesn't change.

For logging I'll use Timber. The parameterless `debug()` calls carried no message, only a marker that a step ran. Timber has no zero-argument overload, and a bare `null` is ambiguous between the `String?` and `Throwable?` overloads of `d`. So I write `Timber.d(null as String?)` to keep the same "log the call site, no text" behaviour. `Loggers.warning(...)` maps to `Timber.w(...)` with the message text unchanged. I considered adding real messages to the empty debug calls, but that changes log output and widens the scope. The point here is to swap the plumbing, not to redesign the logging.

Crash reporting goes straight to `FirebaseCrashlytics.getInstance().log(mesage)`. The breadcrumb must keep its place before the `navController` destination check, as the existing comment says, so that skipped navigations are still recorded. `BundleUtils.newBundle()` becomes `bundleOf()`, which returns an empty `Bundle`, probably the same thing the helper produced. In the warning branch, a null destination label still becomes the text "null" through `toString()`. That stays as it is.

Beyond this file, the same substitutions are needed in `ApioConfirmSubscriptionFragment`, `NewSubscriptionChoosePlanFragment`, `SubscriptionDetailFragment` and the other subscription screens. Their `record(e)` calls become `recordException(e)`, and their custom nav controller, coroutine launcher and page-transformer list go to the AndroidX equivalents. Once no caller is left, the `unnamed` wrappers can be removed or left for a later cleanup. The build also needs Timber, Crashlytics and core-ktx on the module's classpath, and Timber needs a planted tree at startup, or these logs go nowhere. That setup still needs a look.

A test should pin down three things about navigation. When the current destination has the requested action, `navigateTo` navigates with an empty bundle. When it does not, it skips navigation, logs a warning containing the destination ID and the current label (including "null" for a missing label), and still writes the Crashlytics breadcrumb first. A UI check in a `SimActivity` host should confirm that the toolbar becomes the support action bar with the home/up button shown and enabled, and that the status and navigation bar colours are unchanged.